Callers of ICAFJson.toJavaObject in DeviceUtils, ICAFDevice and ICAFWeight cast its result to the target ext class they already pass in, even though the call returns that type. The redundant casts clutter the code and should go, with no change in behavior.

Today DeviceUtils parses both devices' ext strings with ICAFJson.toJavaObject and casts each result to ICAFDeviceExt. ICAFDevice does the same in initDeviceExt and resetDeviceExt, and ICAFWeight casts to ICAFWeightExt. Since the target class is passed in, the call probably returns that type already, which would make every cast redundant. I'd still check its signature to confirm it compiles cleanly without them. Dropping the casts changes only what the source says, not the runtime path.

A null result still reaches the same checks. DeviceUtils returns null when newExt is null. ICAFDevice and ICAFWeight fall back to an empty ext object. I'll remove the casts at all these call sites together so the style matches, and I'll search the project for other cast calls to this method. No new test is needed beyond the existing suites still passing. If there is a test, it should cover a null or unparsable ext producing the fallback object or the null return.